The .NET-compatibility helpers that geometry code in com.aspose.html.utils depends on (PointF, RectangleF, SizeF, msMath, Operators) are being relocated. This file still imports them from com.aspose.html.utils.ms, so it no longer lines up with where those helpers now live. It should compile against their new location.

This class lives in com.aspose.html.utils and imports IDisposable and the generic List from the html packages. Its drawing helpers come from com.aspose.html.utils.ms: PointF, RectangleF and SizeF under System.Drawing, msMath under System, and Operators under lang. Sibling files are moving those same types to com.aspose.html.internal.ms, keeping the System.Drawing, System and lang subpaths. Other files that imported from com.aspose.ms also move to the new root. So the only change needed here is the package prefix on those five imports.

I don't want to add shims or re-export the old packages. That would leave two homes for one type, and PointF from the two packages would not match at call sites. The List and IDisposable imports from com.aspose.html stay as they are.

The type names and subpaths are unchanged, so the class body should need no edits. The check is that the project compiles and that nothing still references com.aspose.html.utils.ms.